The product info screen breaks when it is rebuilt, for example after rotation, returning from the back stack, or when the system restores it. The app can crash while restoring the fragment. Data loaded through the loaders can fail or go stale on a reload. The list gains an extra divider each time the view is rebuilt. A content observer keeps firing after the view is gone. The basic-product switch can also show a wrong checked state. I want the screen to survive recreation and reloads cleanly and to always show the correct switch state.

The fragment has a constructor that takes a resource number and stores it in the arguments under KEY_RES_NO. It has no public no-argument constructor, and the framework needs one to re-instantiate a fragment on restore, so restoring probably throws. I will add an empty public constructor. The arguments bundle still carries the resource number, so nothing else about how it is read should need to change.

The loader callbacks read the cursor and then call cursor.close() themselves, in three places. Under LoaderManager the loader owns the cursor it delivers and closes it when it replaces or resets it. Closing it in the callback means a later redelivery, such as after a configuration change, probably hands back a closed cursor. I will drop those close calls rather than copying the data out and then closing, because the loader's lifecycle already covers cleanup.

The setup code adds a CmxRecyclerViewDivider every time it runs. When the view is rebuilt on the same RecyclerView, dividers stack up. Guarding on getItemDecorationCount() being zero is the smallest fix. It assumes this divider is the only decoration on that list, which holds in this file, but it should be rechecked if another decoration is ever added.

The resourceObserver is registered with the activity's content resolver. Nothing unregisters it when the view goes away, so it outlives the view and can trigger work against dead bindings. I will unregister it in onDestroyView and null it out. I still need to check where it is registered so it gets re-registered when the view comes back.

In the switch view holder, the basic-product row disables btnSwitch but never sets its checked state. A recycled holder can keep another row's value, so it should take groupData.defaultSelect.

Tests should cover:
- rotation and restore without a crash;
- a divider count of one after the view is rebuilt;
- loader data still readable on reload;
- no observer callbacks after onDestroyView;
- the basic-product switch reflecting defaultSelect.